The log of each received USB frame drops its final byte, which is usually part of the trailing CRC. The "CRC Error" line also shows signal strength wrongly. Both logs should show the whole frame and the correct dBm value so that receive problems can be diagnosed.

In handleFrame, the hex dump for "Frame from USB receicved" comes from toHex(data, 0, data.length - 1). toHex probably takes an end or a count rather than a last index, so this leaves out the final byte. I need to confirm its signature. Passing data.length logs the full frame. The call runs before the length check, so it must still work for one-byte and empty frames. With data.length it at least cannot ask for a negative span on an empty array. The CRC-error branch formats "[-%3d dBm]", which puts a literal minus in front of rssiDBm. rssiDBm is probably already negative, so this would print a doubled sign, and a positive value would come out as a false negative. "[%4d dBm]" lets the value carry its own sign while keeping a fixed width.

This goes with the work in FrameReceiver. There, expectedFrameLength changes its offset from 12 to 10. After a frame is extracted, the buffer is cleared up to endIdx rather than expectedLen. Complete log output matters for checking that rework. A test should check that the logged hex covers every byte of the frame. It should also check that a negative RSSI shows one minus sign in the CRC-error message.